The share card in DistributeActivity should show the signed-in user's name and avatar, but it has nothing current to draw. When the Me screen loads the user's profile, the name and image should be kept where the share card can read them.

Right now MeFragment asks CommunityUser.getUserInfo for the profile. When that returns 0, it puts the name in nameText and loads the image into headImage, and that is all. Nothing keeps the values. The only thing saved nearby is user_id, which the fragment reads back from SharedPrefsUtil to build the ID line. The share card (DistributeActivity) is meant to draw the user's name and picture, and it probably reads them from SharedPrefsUtil too, so it ends up with empty or stale values.

The simplest fix is to write "user_name" and "user_image" to SharedPrefsUtil in the same success branch that fills the views. That way they are only saved when getUserInfo returns 0. A failed lookup leaves any earlier values as they are rather than blanking them. I still need to check that DistributeActivity reads exactly these keys. In MeFragmentTest, after the fragment loads, "user_name" should equal "小花鼠".